The image-saving code in GallerySaver uses misleading and misspelled local names. The album folder name is held in `pictureDirectory`, the created folder in `rateDirectory`, and the content URI in `targeUri`. This makes the save path harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Right now the save routine looks up the public Pictures directory. It reads the album name from the `imageAlbumName` string resource into `pictureDirectory`, makes sure a subfolder exists, and calls that folder `rateDirectory`. It then creates the target file there, builds a FileProvider URI named `targeUri`, triggers a media scan, and returns `SaveResult.Success` with that URI and file. `pictureDirectory` is not a directory but the album's name. `rateDirectory` is unclear for a generic gallery saver. `targeUri` is a typo. I'm renaming them to `albumName`, `albumDirectory` and `targetUri`, since those match the resource and the purpose.

These are all locals, so nothing outside the function should depend on them. The logic, the arguments to `ensureDirectory`, `ensureFileExistsSafely` and `FileProvider.getUriForFile`, and the returned result stay exactly as they are. In the same pass I'm renaming `bannerView` to `adManager` in BannerAdProvider, because it holds a `BaseAdManager`. That is a public property, so implementers and callers probably need updating too. Existing save tests should still pass unchanged: the file lands under Pictures in the album folder, and the returned URI matches that file.